In AutoListeningNotificationManager, the flag that tracks whether the last notification was posted for a playing state is named as if it meant "a notification is visible". That misleads anyone reading or changing the notification and state-update code. The flag should be renamed to say what it actually tracks.

The field currently called notificationShown does not track whether a notification is on screen. Its own doc comment says it records whether the last posted notification was for a playing state. buildNotification reads it to choose between the Pause and Play actions. updateForState sets it to true when the state is PlayingConversation or PlayingNumber and to false otherwise, and reposts with id 321 only when it flips. A reader who takes the name at face value could think it guards duplicate posts of any kind, or could set it when a notification is first shown. Either mistake would break the Pause/Play choice.

I am renaming it to playing, which matches the comment and the way it is used. Because the field is private, the rename is confined to this class: the declaration, the check in buildNotification, and the two branches in updateForState. The logic stays identical, including the initial false value and the skip when nothing changes. A test could confirm that repeated events within one class post nothing new, and that switching between playing and not playing reposts with the correct action.